The static field in MainActivity that records which screen is currently in front is misspelled as "m_avtivity_visible", and a Bluetooth counter is spelled "m_wite_device". The misspellings make the code harder to search and read. Both fields should carry correctly spelled names everywhere they are used, with no change in behaviour.

In this activity, onResume clears m_email_visible and points MainActivity.m_avtivity_visible at this. onPause nulls the field only when m_email_visible is 0. The mail button's click handler raises m_email_visible before the chooser starts, and a comment names the field too. I am renaming the field to m_activity_visible, so both lifecycle methods and that comment here must follow. This is a plain rename, not a change in logic. The m_email_visible handling stays exactly as it is.

Because the field is a public static used across the project, every reference has to change together or the build fails. That covers the other activities' onResume/onPause pairs, the BTLE timer checks, the test base class reset, and the test assertions. BTLE's m_wite_device gets the same treatment, and I still need to check its remaining uses. The existing tests should keep passing after the rename, and that is the real check. In particular, the one asserting that ProductDocuActivity stays registered when it pauses with the mail chooser open must still pass.